The tab bar view class triggers a handful of IDE and lint warnings: redundant casts on view lookups, a cast on an expression that is already an integer, and several local variables in the measure pass that are never read. These warnings add noise and hide the ones that matter. Clean them up so the class compiles without those warnings, while the layout, indicator positioning and measuring behaviour stay exactly as they are today.

In `findView`, `tabbar_fl` and `tabLl1` still cast the result of `view.findViewById(...)` to `FrameLayout` and `RelativeLayout`. The next lookup, `tabLl2`, already has no cast, so the project already relies on the generic `findViewById` that infers its type from the target. The explicit casts add nothing, so I drop them and make the lookups consistent. In the indicator setup, `leftMargin` is computed as `(int) (parentViewWidth - mTabSize * tabTv1.getWidth()) / (mTabSize * 2)`. `getWidth()` returns an int and `parentViewWidth` is filled from `MeasureSpec.getSize`, so the cast is probably a no-op. Before I remove it, I still need to confirm that `parentViewWidth` and `mTabSize` are declared as ints. If either were wider, removing the cast would change where the truncation happens.

In `onMeasure`, `widthMode`, `heightMode` and `heightSize` are computed and never used, and `widthSize` is read only once. I keep `super.onMeasure` and assign `parentViewWidth = MeasureSpec.getSize(widthMeasureSpec)` directly. The existing comment still applies unchanged: this is the spec size, not the measured width, and under AT_MOST it is the space offered. I leave that behaviour as it is and do not add a mode check, because that would change semantics in a cleanup.

The same sweep touches the refresh header and footer, replacing the bare `-1` repeat count with `ValueAnimator.INFINITE` and inlining a local in the footer, and renames a local in the charge dialog. Those are independent of this class. Nothing here should change observable behaviour. A check should confirm that the class builds without these warnings, and that the indicator's left margin and width for both the `mTabIndicatorWidth == 0` path and the other path match the current values for the same parent width.